The file-check DAO can currently only list registrations by an arbitrary condition. End-of-day file steps need two more things. One is to find, for a given day and file type, every source system's registration carrying a particular end flag. The other is to set a source system's end flag for that file type and day, so that failed checks can be marked and rerun.

Today BsFileCheckDao only offers selectAll, which passes a BsFileCheck condition to selectList. Callers that care about the end flag of a day's file type would each have to build that example themselves. The end-of-day error and recheck steps need to ask two things by file type, transaction date and end flag. The first is which systems are registered with this flag. The second is how to flip the flag for one system's file of that type on that date.

I'm adding getSystem and updateByFile. getSystem builds a BsFileCheck example from fileType, tranDate and endFlag and runs it through selectBatchFileCheck. updateByFile sets fileType, systemId, tranDate and endFlag on a BsFileCheck and calls update with "updateBySystemAndFileType". I use named mapper statements rather than the generic selectList. That way the WHERE keys stay system plus file type plus date, and the update sets only the end flag. Those statement ids probably still need checking or adding in the mapper XML, along with whatever selectBatchFileCheck maps to. This needs java.util.Date. A test should confirm two things: only the RB row for 2026-12-16 changes its flag, and getSystem returns exactly the rows with the requested flag.